When the audio cache service starts, the directory it records for cached audio is not guaranteed to exist. Downloads can then fail with file errors until something else creates the folder, and the tests work around this by creating it by hand or by expecting those errors. The service should make sure its cache directory exists on creation, so downloads write into it normally from the start.

In onCreate, AudioCacheService sets AudioCacheMap.directory to new File(getFilesDir(), "audio").getPath(). Constructing a File creates nothing on disk, so the folder may be missing. The tests reflect this. job7 calls getParentFile().mkdirs() before creating its "old" file. job11 waits until seen() contains "ERROR FILE=", which probably comes from the missing directory rather than from the behaviour under test. I could append a mkdirs() call, but getDir("audio", Context.MODE_PRIVATE) is the platform call that returns an app-private directory and creates it if needed. That covers it in one step. The edge case is that getDir puts the folder in a different place than getFilesDir()/audio, so files cached under the old path would no longer be found. Whether anything needs migrating still needs a look.

On the test side, job7 should pass without its own mkdirs. job11 should now wait until the most recent entry in seen() starts with "DOWNLOADING", since the download no longer fails early. In the slow-download test, the download now runs to completion after gate.countDown(). I call host.settle() there so it finishes before the "b.mp3" download starts, and the assertion on the parent directory of that file checks that the cache path really lands in the directory the service created.